TangentCalculator builds its triangle-start progression through a project-specific ranges helper. The loop should use the standard Kotlin range helpers for the 0-until-capacity, step 3 progression instead, without any change in behaviour. That removes a dependency on redundant in-house code.

Right now TangentCalculator gets its triangle-start indices from an IntProgression made by Ranges.until(0, indices.capacity()) and then Ranges.step(..., 3). It then walks that progression using getFirst, getLast and getStep. The in-house rangeutil.Ranges helper probably duplicates what the Kotlin standard library already has. I want the code to depend on the standard RangesKt.until and RangesKt.step. The iteration logic stays exactly as it is, since it only reads the IntProgression interface. Only the import and the call site change. I'm not writing a custom loop, because the standard functions give the same progression semantics, including how getLast is worked out when the capacity is not a multiple of 3.

Other callers of rangeutil.Ranges still need a look. I also need to check that the Kotlin stdlib is on the build path. A test should pin down that for 9 indices the starts visited are 0, 3 and 6, as the comment says. It should also check that an empty index buffer runs no passes at all.